The map picker currently crashes whenever it is opened without a place already chosen. Two cases trigger it. One is opening the map from an electronic fence that has coordinates but no place picked yet. The other is the location button on the add-base-info form, which opens the map with nothing at all. In both cases the activity dereferences a missing POI, either while setting up the camera and marker or on the first map move. The picker should open normally in these cases, and confirming should return the point the user moved the map to.

Right now the activity reads `poiInfo` unconditionally in two places. In the map-status-change listener, after reverse-geocoding `cenpt`, it calls `poiInfo.setLocation(ll)`. In the setup that enables my-location, it centres the camera on the fence when `gensetFenceMsg` is present, and otherwise on `poiInfo.getLocation()`. It then always builds a `MarkerOptions` at `poiInfo.getLocation()`. The comments there say the BAIDU_POI extra "must be supplied". The fence screen and the add-form location button can launch the activity without it, and then we get a null dereference.

I could make every caller pass an empty POI. But that spreads the requirement to each caller, and an empty `PoiInfo` has no location, so the camera code would still fail on `getLocation()`. I'd rather have the activity tolerate the missing extra. In the listener, the first move lazily creates a `PoiInfo`, so the point the user drags to is what comes back when they confirm. In setup, the fence still wins. If there is no fence, use the POI when present. With neither, return early and let the map keep its own centre. The marker is added only when a POI exists. With a fence and no POI, the camera centres on the fence and no marker is placed, which seems right since nothing has been picked. The early return also skips the status update and the marker, which is fine when there is nothing to show.

Tests should pin down two flows. First, start with only a fence, move the map to a known LatLng, press enter, and check that the result's BAIDU_POI carries that latitude. Second, the add form's location button should actually land on this activity instead of crashing. Whether the enter handler itself copes with a null POI when the user never moves the map still needs a look.